Several parameter and local variable names in the numeric graph reading code are misspelled or inconsistently cased. Examples are aBoundaryNodexExt where "Nodes" is meant, and secondpart sitting next to firstPart. They make the code harder to read and search, and they break the project's naming conventions. Related graph classes have the same kind of slips, such as aEndNodId, aGraphidBitLength and bare names like o. The wanted outcome is consistent, correctly spelled camelCase names throughout, with no change in behaviour.

In this reader class, readRecord takes a long array of external boundary node ids under the name aBoundaryNodexExt. It checks the record type byte and passes that array on to readPartitionedGraph, readReferenceRecord or readExternalRecord. Any other type throws "Unsupported record type". Further down, the method that builds a per-graph file name splits aBaseName at the last '.' into firstPart and secondpart, then inserts aGraphId between them. Nothing here is broken functionally. The trouble is the names: "Nodex" is a typo and "secondpart" breaks camelCase next to "firstPart". The "Nodex" typo makes searching for the boundary-node parameter across the codebase unreliable.

The fix is a pure rename: aBoundaryNodexExt becomes aBoundaryNodesExt, and secondpart becomes secondPart. The encoder's identical name-building helper gets the same local rename. NumericGraphConverter.encodeId gets aGraphIdBitLength. PartitionedGraph gets aEndNodeId, aGraph, aEdge and aNode. I rename only parameters and locals, so no public signature changes its types and callers compile as before. Changing parameter names on overridden interface methods such as getPartitionForEdge is harmless in Java. I am leaving the duplicated file-name logic between reader and encoder alone for now, because merging it would be a behavioural refactor rather than a cleanup.

Every use of each renamed identifier has to change in the same step. I should search for leftover references to the old names, probably in the helper methods readRecord calls. No test should need to change. Existing round-trip tests that encode and decode partitioned graphs, and that check the per-graph file naming with aGraphId inserted before the extension, should keep passing unchanged.